The trends video screen no longer fits with the rest of the video module. The shared base activity now manages a loading-state layout, but this screen still uses a different state-layout class. Its gift animation and its follow countdown also rely on older helpers. The screen should build and behave consistently with the other activities: the same state layout, the standard gift animation, and a plain countdown subscription.

TrendsVideoActivity imports StateLayout from the com.brivatix.video.view package. MVPBaseActivity now holds a protected StateLayout from com.valvivio.video.view and shows its content in onLoadComplete. If this activity keeps the other class, any layout it passes to initStateLayout has the wrong type, and it cannot share the base field. So I switch the import to the valvivio class the base uses, rather than keeping two parallel state-layout types. In the gift callback, the activity calls giftNumberView.show6 with gift.getIcon(). I move it to show, which takes gift.getId() in that slot, probably because the animation view looks gifts up by id. I still need to confirm that show's parameter order matches the arguments passed.

The countdown is an interval mapped through countdownDelta. It is not a network response, so a response-oriented BaseResponseObserver is the wrong base. I use RxJava's io.reactivex.Observer directly. Observer is an interface, so onSubscribe, onNext, onError and onComplete must all be overridden in the anonymous class. onSubscribe already is, and the other three still need a look. Other uses of the old StateLayout or of show6 in the project may need the same treatment. A test should check that the countdown reaches zero and still updates attentionView, and that sending a gift starts the animation with the gift's id.